The review button sometimes opens the wrong picture. When the app folder holds several saved photos, the viewer should always show the most recently saved one. Today it shows whichever file the folder listing happens to put last, which is not reliably the newest.

MainPhotoReview lists the files in the app folder and hands the last entry of that array to SingleMediaScanner, then finishes. File.listFiles makes no promise about order, so "last" is arbitrary. Saved photos are named Photo_<milliseconds>.png, which means a plain lexical sort of the File array puts the newest last, at least while the millisecond stamps keep the same number of digits. Sorting with Arrays.sort before indexing is the smallest fix. I prefer it to comparing lastModified, because that value can be equal or changed by copying, and the name already carries the save time. The empty or null case stays as it is, with the toast. Any other stray files in the folder would also take part in the sort, which I'll leave alone.

The existing test writes a single Photo_1.png, so it cannot tell the order apart. I'll rename it to say "newest" and write three stamped files, out of order, with the largest stamp first in the list order rather than last. Then I assert that the viewer receives Photo_1700000000300.png.